Several things in the shop chat break in everyday use. When someone picks several photos at once, the uploads can come out as the same picture repeated. Recording a short clip misreports its length, and a clip that fails to play shows no error. A reply from the shop may not appear in a chat that is already open. The emoji tabs may not switch on a real tap. A single back press should also close an opened picture. Each of these should work the way a user expects, and each should be pinned by a test that goes through the real screens.

The chat tests today take shortcuts around the behaviour users hit. The first test only waits for the shop's reply to be stored, not shown. The gallery test hands back a single photo. The recording test never opens the recording screen; it just feeds the chat a result intent with a ready-made clip. The emoji test calls `clickFace` directly instead of tapping `rb_emoji`. Each shortcut hides a real defect, so I want the tests to go through the actual views.

For the photo batch, `ImageCompressor.saveBitmapToFile` names its output after `System.currentTimeMillis()`. When six pictures are compressed back to back, two can land in the same millisecond. The later one then overwrites the earlier file, and the same bytes get uploaded twice. I could add a counter or a random suffix, but `File.createTempFile` with the millisecond prefix already guarantees a fresh file in the same directory and keeps the naming readable. The test picks six bitmaps of different widths, waits for six stored messages, downloads each uploaded URL and checks for six distinct payloads. That ties the assertion to the content rather than the count. While the chat is open, it also taps the first image row, expects one child in the `activity_main` overlay, and checks that one back key leaves none.

For recording, the seconds shown and the two-second cutoff both compute `(progressView.getProgress() / 100) * 60`. That is integer division, so any hold under the full bar probably comes out as zero seconds. Dividing by `100f` fixes both places. The preview's error layout is supposed to appear when playback fails, but the override in `VideoPreviewPlayer` is `onQuitFullscreen`, so a broken clip never shows "视频加载失败". Moving that body into `onPlayError` matches the comment's intent.

Driving the real recording screen under Robolectric needs setup. It needs a back camera registered through `ShadowCamera.addCameraInfo`, mounted external storage, and the surface callbacks fired by hand. The storage state goes through `ShadowEnvironment` by reflection on its class name, because a direct class reference breaks the forked test run. The test holds the shutter until progress reaches 5, which is about three seconds out of sixty. It then releases and expects "已录制3秒" in the preview. The recorder writes no file under Robolectric, so the player fails and the error text must show. That checks the `onPlayError` fix for free. After the finish button is pressed, the test copies a real clip to the returned `videopath` and delivers the result to the chat. From there the upload path is the same as before. I'm splitting the old `recorded` helper into `recorder`, which returns the started intent, so the other tests still get a ready-made result.

For incoming messages, the chat probably drops its `ChatSocketClient` listener in `onStop` and never re-adds it after a restart. Registering it in `onStart` pairs it with that removal. I'll still check that adding the listener twice is harmless if it is also added at creation. The test now waits for two rows in the open chat and checks that the newest row's text contains "有的". It also asserts that `btn_send` is hidden before anything is typed.

For emoji, the test taps `cb_smile` and expects the face container to be shown. It then taps `rb_emoji` through `performClick`, so the click wiring is exercised rather than the handler alone. If that tap does nothing, the listener on the radio button still needs hooking up.